Several screens under the "Me" tab behave badly when the backend replies with an HTTP error such as 500 instead of a normal answer. The affected screens are favourites, recently browsed, help centre, and probably feedback and account settings too. Depending on the screen, local rows may vanish though nothing changed on the server, or the screen may close itself when opened. A failed request should leave the screen open and usable. It should leave the list as it was and keep server-side data untouched, so users don't lose their view or think a delete succeeded.

The list screens under "Me" fetch and mutate data through the shared network layer. Deleting a favourite happens by long-pressing a row and confirming, and clearing history through the right-hand title button. My guess is that the callbacks only distinguish "reply arrived" from "network failed". An HTTP error status then falls into the success path. The body is parsed as if it were valid, and that probably either removes rows locally or throws and finishes the activity on open. Help centre likely has the same problem on its initial load. The sibling tests for feedback and account settings suggest the pattern is broad, so I'd rather fix the error handling where the response is classified than patch each activity separately. Each screen then only needs to treat an HTTP error like any other failure.

For the tests I need the harness server to answer with an error status on demand, via `server.failWith(500)`. There is a catch. A correct outcome here is that nothing visibly changes, so waiting on a condition would pass immediately, before the reply is even processed. A `settle()` helper that keeps the main looper running for a fixed window makes sure the error reply is actually handled before I assert.

The tests should pin down four things. After a failed delete or clear, the adapter still holds 3 items. The server's stored favourites or history stay as `[1, 3]` and `[2, 3]`. Opening the screen again under the error does not finish it. Help centre stays open with a single adapter item, probably a placeholder. One edge case is a reply arriving after its screen is destroyed. The account tests cover that on the main screen, and it is worth checking that the list screens don't touch views after destruction either.